In the site list, a finished site (status 100) should show the date it was last updated rather than the date it was added. The row's date field, tv_site_date, is what users go by when scanning finished work. SiteListTest does not check this yet, so a row showing the wrong date would go unnoticed.

The test in SiteListTest waits until every row in the sites list has status 100. It then finds the "滨江天地" site and clicks into SiteDetailActivity. Nothing checks what the row itself shows, so a row that displays getAdd_date() where it should display getLast_date() would pass. The adapter code that fills tv_site_date still needs a look to confirm which field a finished row uses, and it may need to change if that check fails.

I'll add the check to this test rather than write a new one, since the list is already loaded and the finished row is already located here. I take the bean with SiteSteps.rows and compare the text of tv_site_date from rowView with getLast_date(). Before that, I assert that the add date and last date differ. If they were equal the check would prove nothing, so the fixture has to keep them different. Reading the TextView needs the android.widget.TextView import.